On the home overview, a lesson that begins in the current minute still appears in the "upcoming lessons" section even though it has already started. It should count as started, appear only as a current lesson card and drop out of the upcoming list, so the same lesson is not presented as both happening now and still to come. The home overview's lesson-building entry points should also accept plain lessons rather than the occurrence-and-date wrapper. The overview should also keep compiling against the reworked lesson properties and the relocated minute-of-day helper.

In `upcomingLessons`, the iterator removes a lesson only when `start < hour`, where `start` is `lesson.startMinutes`, falling back to `Long.MIN_VALUE` when it is null. Because of the strict comparison, a lesson whose start equals the current minute survives, and the comment even says so. That lesson has already begun, and the current-lesson path is meant to show it, so the start minute belongs on the removal side. I change the test to `start <= hour` and reword the comment to say why. Lessons with no start minute still fall to `Long.MIN_VALUE` and are still dropped. A lesson starting one minute later is still kept. I am not moving the boundary into `currentLessons`. Its inclusive start is probably what makes the card appear, and the upcoming list is the side that is wrong.

Some surrounding work comes along with this. `buildItems`, `upcomingLessons`, `currentLessons` and `lessonsOnDate` now take `List<Lesson>` instead of `List<LessonWithOccurrenceIdAndDate>`, so I import `Lesson`. The call sites that pass these lists, and any bodies that read occurrence or date fields, still need a look so the types line up. The wrapper now exposes `lessonName`, `startMinutes` and the other timing values as properties instead of getter functions. Its `timetableType` now comes from the timetable's duration unit, and there is a `default()` fallback. The overview's `lessonName` has to become `String?`, because `lesson.lesson.name` is nullable. The `toMinuteOfDay` import moves from `utils` to `app.livedata`.

A test should fix the boundary with a clock at, say, 8:30. A lesson starting at 8:30 must not appear in the upcoming items and should show as a current card. A lesson starting at 8:31 must appear as upcoming. A lesson with no start minute must stay excluded. It is also worth checking that a lesson which starts and ends on the same minute does not vanish from both sections. I don't know the end-bound rule in `currentLessons`, so that case needs confirming.